The status layout cannot be used the way the base status contract expects. Its click-listener setter takes a listener type from the live module, so it is tied to that package. It also has no single call that sets the status page's image and text together, with the text given directly or as a string resource. The layout should accept a plain Android click listener and offer that call.

Right now `StatusLayout.setClickListener` takes an `app.live.listener.HandlerSet`. That is the only reason the class imports anything from the live package. The method body is empty, so the parameter type carries no behaviour. I will change it to `View.OnClickListener`, drop the import, and leave the body empty. I still need to check every caller that passes a `HandlerSet`, because the type change will break them. `BaseActivity` implements the status interface and owns `mStatusLayout`, so that is probably where the new call gets used. I will confirm this there.

For the image-plus-text call I will reuse the existing `setOtherImage` and `setOtherText` rather than going through `updateState`, which switches on a status code. The image is set only when `resId > 0`, so a zero id leaves the current image alone. If the given text is empty and `clickResId > 0`, I resolve the text from resources. An empty result still goes to `setOtherText`. The contract says no text hides the text line, so I need to check that `setOtherText` hides the line for null or empty text, and that `TextUtils` is imported. Tests should cover three cases: text given directly wins over the resource id, the resource id is used when the text is empty, and the text line is hidden when there is neither.